The third-level context type in the BCI engine SPI, which describes one method of a class together with its parameter types and parameter names, is called `ClassContext2`. That name says nothing about what the type holds and is easy to mistake for a second version of `ClassContext`. Listener implementors and rule authors program against this type, so its name should say plainly that it is the method-level context. The rename must not change how rules are evaluated.

The class doc already calls this type the third-level context, one method of the class with its annotations and parameters. `ClassTransformer` builds one per method with `methodContext(...)`, and the local is even named `methodContext`. `ClassEventListener.onClassTransform` also takes it under that parameter name. Only the type name is off. I'll rename it to `MethodContext`, keeping the nested `Parameter` class, the constructor signature and the fields as they are, so the change is purely mechanical. I thought about keeping `ClassContext2` as a deprecated subclass for compatibility. That would leave the confusing name in the SPI, and it is probably not worth it if every listener implementation is updated at the same time. I still need to check the other implementors.

Everything that references the type has to follow. That covers the import and the method-context helper in `ClassTransformer`, including the array of `Parameter` and its null case when parameter names are missing or their count does not match the arguments. It also covers the `ClassEventListener` signature, the rule classes whose `evaluate` and `matches` methods take the context, and the tests. In `RuleLevelsTest` the `orderContext` helper and the method-context test switch to the new type. Their assertions stay as they are, so they still pin down the key behaviours. Parameter-name and parameter-type rules should match on "item" and "java/lang/String". A context built with no parameter names (null) must make `ParameterMatchRule` return false.